The category spinner setup and the navigation drawer menu in ChulaVista use raw collection and adapter types. This produces unchecked and raw-type compiler warnings and leaves the element types unchecked by the compiler. The same spinner setup in LosAngeles and StPetersburg has the same issue. The wanted outcome is properly typed lists and adapters, with the spinner and drawer behaving exactly as they do now.

In onCreate, ChulaVista builds a raw `List` named categories, fills it from `categoryRepository.listCategoryNames()`, and passes it to a raw `new ArrayAdapter(...)`. That result is then assigned to an `ArrayAdapter<String>`, which is an unchecked conversion. Later, the drawer's `navMenuItems` is declared as `ArrayList<LabeledValue>` but created with a raw `new ArrayList()`. The compiler warns at each of these places and cannot check what goes into the lists. The fix is to declare categories as `List<String>` and use the diamond form for both the list and the adapter. That matches the declared `ArrayAdapter<String>` and lets type inference do the work. I prefer this over an explicit `<String>` on every constructor, as StPetersburg still does for its list, because the diamond is shorter and keeps the type in one place.

This changes nothing at runtime. Generics are erased, so the spinner content, the `setSelection` call made before the listener is attached, and the drawer item order that onItemClick relies on all stay the same. The one thing to check is that `listCategoryNames()` really returns a collection of String. If it does not, `addAll` into a `List<String>` will not compile. The same cleanup goes into LosAngeles and StPetersburg. A test only needs to confirm that the spinner still shows the category names and that drawer positions still map to the same actions.